ChatInfoBody and the other composable lambda classes implement the project's own two-argument interface v5.e_2 with a method named l. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a standard Kotlin function of two arguments is expected, with their behaviour unchanged.

ChatInfoBody implements v5.e_2. Its l method takes the composer and the change flags. When the low two bits are 2 and B() returns true, it calls P() to skip; otherwise it draws the themed ChatInfoHeader. Nothing about that logic needs to change. Only the contract it is bound to does. I'll make the class implement kotlin.jvm.functions.Function2 and rename l to invoke, which is what Function2 declares. Keeping v5.e_2 and adding a separate adapter would mean wrapping every instance at each call site. Switching the interface directly is simpler.

The same switch has to happen together across all the sibling lambda classes: ChatInfoHeader, ChatInfoScreen, StatusBanner, TextContent and the rest. Any caller still invoking l or casting to v5.e_2 also needs to move over. The stale "v5.e_2" comment on @Override can stay for now. A test should check that invoking through Function2 still skips when the flags are 2 and B() is true, and draws otherwise.